When the downloader gets a 200 response whose body is not an image, it returns null but still leaves an empty file at the target path and an open stream behind. A failed download should leave no file, and its connection should be closed.

Right now the method opens a FileOutputStream on path as soon as the status check passes, before BitmapFactory.decodeStream has run. If decoding yields null, the method returns null with the output stream never closed and an empty file already sitting at path. Anything that later checks for that file will probably treat it as a cached image. Neither the non-200 branch nor the null-bitmap branch disconnects the connection, and the null branch also leaves the DataInputStream open.

I will create the FileOutputStream only after a bitmap has decoded. That is simpler than deleting a half-made file after the fact, and it matches the existing promise that a non-200 status returns before any file exists. Both early returns will disconnect, and the null-bitmap path will also close datainput. A test should point at a 200 response that is not an image, expect null back, and check that no file exists at path afterwards.